The sprite fields in GameScreen have names that do not match what they draw. The four edge scroll arrows are called bell, boing, goal and hint. The pause button is called exitSprite, and the stop button that opens the pause menu is called pauseButtonSprite. This misleads anyone who reads the input handling, the rendering or the tests. The fields should be renamed to say what they are, with no change in behaviour.

Today GameScreen declares bellSprite, boingSprite, goalSprite, hintSprite, exitSprite, resumeSprite and pauseButtonSprite. The rendering code in the canvas uses them. goalSprite is shown when the main object's top is below zero and scrolls up. hintSprite is the bottom arrow, bellSprite the left one and boingSprite the right one. exitSprite is the button that only sets GameScreen2.paused. pauseButtonSprite is the button reachable only while paused, and it calls hiddenNumbers.openPauseMenu. Those names describe none of this, and "pauseButton" for the stop button is actively wrong next to an "exit" that pauses. I'm renaming them to leftArrowSprite, rightArrowSprite, upArrowSprite, downArrowSprite, pauseSprite, resumeSprite and stopSprite. I'm updating the comments near the pause and resume/stop checks to match.

This is a pure rename, so the collision checks, the paused guards, the order of returns and the 15 px scroll stay exactly as they are. Every reference has to change with it. That covers the canvas paint and positioning code, which also borrows one arrow's width or height to place another. It covers the touch handler and PlayTest, which taps the pause and stop sprites. Wherever the sprites are loaded and assigned also needs a look. The existing PlayTest flow should still pin the behaviour down. Tapping pauseSprite sets paused, and tapping stopSprite reaches MenuCanvas.